Our Robolectric journey tests press controls by calling performClick and set text by calling setText directly on the view. Neither call checks whether a real user could reach the control. A button that is hidden, disabled, scrolled off-screen or not editable still "works" in the test. To get around layout trouble, some tests also force oversized screens through configuration qualifiers, such as a 400×1600dp window, which hides exactly the problems we want caught. I want taps and typing in these tests to act like a user's, on the default screen size, and to fail clearly when a control cannot be reached.

Right now the station-menu test and its neighbours reach a view by id or by text and call performClick on it. For typing, they cast the view to EditText or TextView and call setText. That path skips everything Android would check for a finger. The view can be GONE, disabled or outside the window and the click still fires. MenuOptionActivityTest carries @Config(qualifiers = "w400dp-h1600dp") and CreateProjectTest carries "w360dp-h1400dp". These tall screens are probably there so that everything fits without scrolling. So the tests pass on a screen no phone has, and they prove nothing about reachability.

I want all these interactions to go through one shared pair of helpers on AppDriver: tap for clicks and type for text. I prefer that to adding isShown or isEnabled assertions before every click. Scattered checks get forgotten, and the same sequence already repeats in Workspace.type, MainTabsTest.edit, CreateProjectTest.manualId and the alarm-threshold dialog. tap should refuse a view that a user could not press. It should probably also bring the view into a scrolling parent's visible area, because that is what lets the tall-screen qualifiers go. type should take a plain View, since CreateProjectTest casts to TextView where the others cast to EditText. It should refuse anything that is not an editable text field, then set the text. The casts in the callers then disappear.

There are edge cases to watch. In MenuOptionActivityTest the tab is found by walking up parents until one hasOnClickListeners, and that ancestor is what gets tapped. The helper must judge that ancestor's visibility, not the label's. MainTabsTest taps views built by list.getAdapter().getView(i, null, list), which are never attached to a window. Whether tap should accept detached adapter views still needs a look, and deciding that may mean changing how those tests pick the row. The threshold dialog's views live in a Dialog window, so the on-screen check has to use that window rather than the activity's. CreateProjectTest already asserts submitButton.isEnabled() before its first press. With tap, that becomes a check a test cannot skip.

Once the qualifiers go, MenuOptionActivityTest, AlarmWarningActivityTest and CreateProjectTest run at the default size. Any row below the fold, such as "Monitoring" under the mobile tab, must be reached through scrolling, or the test fails. That failure is the point. The helpers themselves deserve small tests. A tap on a GONE or disabled view should fail. A tap on a view below a ScrollView's fold should scroll and click. type on a non-editable view should fail.